FragmentPartyBinding inflates and documents its layout as R.layout.J1, a name that says nothing about what it holds, unlike the class name. The binding should reference the layout by a readable resource name that matches the binding class. That way readers and tools can trace which layout it inflates.

Right now FragmentPartyBinding's inflate calls inflater.inflate(R.layout.J1, parent, false), and its class doc says it binds R.layout.J1, a LinearLayout root with one required Button. The identifier J1 is unclear and doesn't match the binding's name. The same pattern appears in FragmentMyBinding (I1), FragmentTabFindBinding (K1), LayoutBizRoomBinding (Y1) and others, and those are being renamed alongside this one. The natural name here is fragment_party, following how view binding maps a layout name to a class name. I'm changing only the resource reference and the Javadoc. The inflate-unattached-then-addView logic and the NullPointerException caveat stay as they are.

The layout resource itself has to actually be named fragment_party, so R.layout.fragment_party resolves. Any other code still referring to R.layout.J1 needs a look, since it would stop compiling. A test should inflate FragmentPartyBinding and check that the root is a LinearLayout and that the Button lookup in bind succeeds.